When a payment confirmation API call fails or returns an unsuccessful response, the logged API error does not name the screen, so these reports can't be traced to the confirm-payment activity. Errors should carry the activity's own name, consistently across all screens.

The error reporting in MplConfirmPaymentActivity passes `getClass().getSimpleName()` to `logApiError`, both in the unsuccessful-response branch and in the failure callback. These calls probably sit inside an anonymous callback, since the surrounding code reaches the activity through `MplConfirmPaymentActivity.this`. In that case `getClass()` resolves to the anonymous class, whose simple name is an empty string. So the analytics event's screen field ends up blank or meaningless instead of naming the activity.

I'll use `MplConfirmPaymentActivity.class.getSimpleName()`. It is fixed at compile time and does not depend on where the call is nested. `MplConfirmPaymentActivity.this.getClass()` would also work, but it would report a subclass name if the activity were ever extended, and it doesn't match the form I'm using in the other activities and the gift card fragment, which have the same bug. Other call sites that still use `getClass()` inside callbacks need a look too. A test should force both the failure path and a non-success response, then check that `logApiError` receives "MplConfirmPaymentActivity" with the right code and message.